The app's Dagger module still builds WeiChartApi and YYServiceApi from the retrofit held by HttpClientHolder in the app.history package. Both APIs should come from the shared network service in the share module, so the app depends on one common networking setup.

Right now AppModule's provideWeiChartApi and provideYYService both call HttpClientHolder.instance.retrofit.create for their interface. That ties the app's dependency graph to a holder imported from app.history. The share module already supplies the API interface, the DAO and the executors, so networking should come from there too. I plan to switch both providers to YYService.yyService.retrofit. I'll drop the app.history import, import com.brinotia.share.network.YYService, and update the comment that says the two APIs share one retrofit.

Both APIs must still come from a single retrofit instance, or their configuration could drift apart. I need to check that YYService.yyService exposes a retrofit with the base URL and interceptors WeiChartApi needs. I also need to check whether any other code still uses HttpClientHolder. The generated component will be regenerated. A test should pin down that both providers build from the same retrofit and that the graph still compiles.